The profile state store replaces its whole state on every emission from the user profile source. It routes that source through an unclearly named helper, so it is hard to tell whether repeated identical profiles are filtered out. The store should replace state only when the profile value actually changes, and the code should say so plainly.

Right now the init block in ProfileStateStore launches a coroutine on the injected scope. It wraps userProfileSource.read() in DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer and collects into ProfileEmitContinuation, and each pair then replaces state wholesale. That helper probably suppresses consecutive duplicates, but its name hides this. The same wrapper shows up in the chat room flag source, the zone checker and the metadata continuations. I want to replace it everywhere with the standard distinctUntilChanged operator so the intent is readable. Once every call site has moved, the helper may be unused, and that still needs a look.

distinctUntilChanged compares with equals. The first emission always passes, and after that an emission is dropped only if it equals the one before it. If the profile pair's elements don't implement structural equality, duplicates would still get through. A test should feed the same profile twice and expect one state replacement, then feed a changed profile and expect a second one.